The app's custom colours (image background, primary, muted text, price text) aren't tied to the Material theme, so screens can look wrong or inconsistent under dark mode or dynamic colour. The custom colours should follow whatever Material colour scheme the theme supplies.

Right now LocalAppColors only wraps a composition local and exposes its current value through a @Composable, @ReadOnlyComposable getter. Nothing in this object builds an AppColors2 from the active Material ColorScheme. Whoever provides the local probably has to fill in AppColors2 by hand, so the values can drift from the theme. I want a plain, non-composable helper that takes a ColorScheme and returns a populated AppColors2. It maps surfaceVariant to imageBackground, primary to primary and priceText, and onSurfaceVariant to mutedText. AppColors2 appears to hold colours as Long, so I convert each via Color.value.toLong(). That keeps the packed ULong bits, which I assume is what AppColors2 expects; I still need to check how it reads them back.

I keep it non-composable so the theme can call it with the scheme it already has, light, dark or dynamic. The theme's provider probably needs updating to use it, which I still have to look at. A test should check that, for a known scheme, each field equals the matching scheme colour's value, including priceText matching primary.